On the supplier details screen, the follow button and its internal state can drift apart. Tapping follow flips the remembered state immediately, even if the request fails or the server rejects it, so the next tap sends the wrong action. Separately, when loading more supplier goods fails, that page is skipped for good and the next scroll asks for the page after it. Follow state should track what the server confirmed, and a failed page should be retried.

Right now the attention button's click handler calls setFollow(follow ? 0 : 1) and then sets follow = !follow straight away, before any response comes back. In setFollow's success path, the button text changes to "已关注" or "+关注" only when status is 1, but the boolean has already flipped regardless. If the call errors or returns another status, the text still shows the old state while follow says the opposite. The next tap then sends the opposite of the action the user just attempted instead of retrying it. The field's own comment even admits it flips before the server answers.

The fix is to drop the optimistic flip from the click handler. I'll set follow = true next to the "已关注" text and follow = false next to the "+关注" text, both inside the status == 1 branch. That way the flag and the label only change together. I could instead revert the flag in every failure path, but there are several (onError, non-1 status, and probably cancel), so setting it on confirmed success is simpler. A quick double tap can still send two identical requests before either returns. That is harmless because each request is idempotent with respect to the outcome.

For paging, onLoadMore increments page before calling loadMore, and loadMore's onError is empty, so a failure loses that page. I'll decrement page in onError, guarded by page > 1 so it never drops below the first page, and update both comments. Tests should check two things. A failed follow request must leave follow and the label unchanged. A failed load-more must cause the next load to request the same page number.